The account options screen needs a Privacy entry that users can select to reach the privacy options. A subclass such as the Boomerang account options fragment also needs to build its own action list from the base screen's pieces: its session state, the sign-in and subscribe actions, and sign-out.

Today AccountOptionsFragment keeps its action builders for sign-in, subscribe and logout private, along with the userSessionManager, and its action ids are private constants. A subclass like BoomAcctOptionsFragment therefore cannot build its own list from those pieces. It also cannot add a privacy entry whose id it recognises when it is clicked. It reads session state through sessionManager() and wants currentSession.orNull(), so the base class needs to expose the manager through that accessor.

I add public wrappers rather than widening the existing private builders. addAccountAction bundles sign-in and subscribe, and addSignOutAction forwards to addLogoutAction. addPrivacyAction builds a GuidedAction with a new top-level PRIVACY_ACTION_ID. That id is public, so the subclass can match it in onGuidedActionClicked and launch the privacy fragment. Its value, 5, has to stay clear of the other ids and of the subclass's own ids; I still need to check that ACTION_MANAGE_SUBSCRIPTION and ACTION_CHANGE_LANGUAGE don't use 5.

A test should confirm that clicking privacy starts the privacy launch and that the other ids still route as before.